The Facebook sign-in test helper swaps the Facebook SDK's executor for one that only captures tasks, and never puts the original back. Afterwards, SDK background work in later tests is silently captured and never run. The helper should leave the SDK as it found it.

Right now `facebook()` calls `FacebookSdk.setExecutor(graphCalls::add)` so the Graph "me" request lands in a plain `ArrayList` that the test runs by hand. Nothing restores the executor, so once the helper returns every later SDK task in the same process is appended to a list nobody reads. I read the current executor with `FacebookSdk.getExecutor()` before swapping it, and set it back just before `return chooser`. That keeps the capture trick the helper relies on, rather than reworking how the Graph reply is faked.

While I'm here, the capture list becomes a `CopyOnWriteArrayList`. The SDK can probably submit tasks from its own threads, and running a captured runnable may queue another one while the test is still iterating. An `ArrayList` could then throw `ConcurrentModificationException` or lose an entry. A copy-on-write list iterates over a snapshot and accepts adds safely. A test should pin down that after `facebook()` returns, `FacebookSdk.getExecutor()` is the same executor it was before the call.